When a purchase contract with a specific suit scope has no purchasing organization on its header, submitting it makes the suit-organization check fail or misbehave. With no header organization there is nothing to compare the rows with. Such bills should pass the check instead of being blocked or raising errors.

Today, when the header "org" is null or has no pk value, orgId stays 0L. The org ids still go into orgSet. Then AppParameterHelper.batchGetAppParameter is called, and the code only skips when paramMap is null or empty. The old comment says the reference value is then looked up under "0". That key is never in the result, so the reference comes back null. What happens after that with a null reference is probably a bad comparison or a spurious mismatch error. I want the reference-missing case to skip the bill cleanly. So I'm adding paramMap.get(orgId.toString()) == null to the existing skip condition rather than special-casing orgId == 0 earlier. That also covers a header org whose parameter isn't returned.

I'll update the comment to say the rows are not compared. The test adds a second bill with suitscope 'B', no org, and two rows, and submits ids 1 and 2. It should assert that bill 2 succeeds and that bill 1 still yields exactly its one row-2 mismatch message.